The first-login check aspect throws its "first login not synced yet" errors using codes from `LoginExceptionCode`. Elsewhere in the login module, `LoginInitManager` already imports the shared `ExceptionCode` constants. Login errors should use the one shared `ExceptionCode` set instead of the separate login-only class. That keeps error codes in one place, so callers and clients see one consistent source. The messages and the online/offline behaviour must not change.

Today `FirstLoginCheckAspect` checks `NetUtil.isOnline()` and throws an `RmsException` from one of four branches. In the online case it uses `FIRST_LOGIN_NOT_SYNC_COMPLETE_ONLINE`; offline it uses `FIRST_LOGIN_NOT_SYNC_COMPLETE_OFFLINE`. If the annotation supplies `onlineMsg` or `offlineMsg`, that text goes with the code's `getCode()`. Otherwise the enum constant is passed whole. All of these come from `LoginExceptionCode`.

The need is to consolidate. `LoginInitManager` already imports `ExceptionCode`, and I am moving its `LOGIN_INIT_CHECK_FAIL` throw there as well. The aspect then becomes the other place that still reaches into `LoginExceptionCode`. I am keeping the same constant names and only changing the owner class, so the four throw sites keep their shape and branching. I am not adding a local alias or a wrapper. A direct swap is the smallest move and matches how the rest of the module refers to codes.

For this to compile, `ExceptionCode` must carry `FIRST_LOGIN_NOT_SYNC_COMPLETE_ONLINE`, `FIRST_LOGIN_NOT_SYNC_COMPLETE_OFFLINE` and `LOGIN_INIT_CHECK_FAIL`, which probably means moving them over with their numeric codes and default messages. I still need to check that those values match the old ones, since clients may switch on them. I also need to search for any other users of `LoginExceptionCode` before it can go. A test should set the sync-incomplete state and check that the code and message are the same as before in all four cases: online or offline, each with and without a custom message.